The catch variables in PreparedListener's prepare handling are named unused and unused2. These placeholder names read oddly and make the code harder to follow. They should use the conventional name e, in line with the renaming of unclear parameter names elsewhere. Behaviour must stay exactly the same.

In onPrepared, PreparedListener cancels activity.timeUpdateTask and activity.sliderSyncTask, each inside its own try with an empty catch of Exception. The catch variables are called unused and unused2. Next it makes new PositionPollTask instances, with kinds 0 and 1, and schedules them on activity.timer at 1000 ms and 100 ms. Nothing reads the catch variables. The numbered names are only there because both catches sit in the same method. Each catch scope is separate, so both can be called e without a clash. That matches the cleanup elsewhere, such as naming the onTracksSelected map overrides and the invoke argument listener.

I am deliberately leaving the swallowing catches and the cancel-then-reschedule order as they are. This is a naming pass only, and changing control flow here would widen its scope. The scheduling periods, the PositionPollTask arguments and the comments stay unchanged. There is no new behaviour to pin down with a test. The cancel-before-replacement step that keeps a second prepare from leaving duplicate tasks on the shared timer stays as before.